The generated data-binding classes, such as JobHoursBindingImpl and its sibling item bindings, do not build against the standard androidx data binding library. They refer to a component type and to base-class methods under short, unclear names that the library does not provide. They also use an R$id reference that is not a normal source-level resource reference. I want these bindings to compile and behave as ordinary ViewDataBinding subclasses, so the layouts inflate and bind through the real library. The existing dirty-flag behaviour should stay the same.

Right now JobHoursBindingImpl takes an i.l.f_2 as its binding component. It builds its bindings array through m(bindingComponent, root, 7, sViewsWithIds) and tags the root with R$id.dataBinding. It calls o() to schedule a rebind and c(n) to announce property changes. It overrides i() and f() as its pending-bindings check and its binding pass. None of these match what ViewDataBinding exposes, so the class can't link against the library. Its overrides are probably not even recognised as overrides. The other Impl classes (ImageItem, RadioItem, TwoText, RadiusAvatar, EditForm) have the same problem and need the same treatment.

The fix is to map each unclear name onto the library's real API. f_2 becomes DataBindingComponent. m becomes mapBindings, and I have to add the includes argument, passing null because this layout has no included layouts. o becomes requestRebind, and that includes the super.requestRebind() calls in the setters. c becomes notifyPropertyChanged, still with the numeric ids 2 and 3. i becomes hasPendingBindings and f becomes executeBindings. I could add shims in a base class that forward the short names, but that only hides the mismatch. Real overrides let the library drive executeBindings itself.

The resource id needs care. The sibling classes can simply import androidx.databinding.library.R and write R.id.dataBinding. This class already imports com.hyphenate.easeui.R for its own resources, so a second R import would clash. Here I fully qualify androidx.databinding.library.R.id.dataBinding instead. The dirty-flag logic must not move. The constructor still seeds mDirtyFlags with 0x4 so the first pass writes all three texts, null ones included. The title setter still ORs in 0x1 and the other setter 0x2, and the locked read-and-clear at the top of the binding pass stays as it is. The comments that mention f() now point at a stale name and deserve a look afterwards.

A test should inflate the layout through the library and confirm a few things. The root's dataBinding tag is the binding itself, and hasPendingBindings is true before the first pass and false after executePendingBindings. With nothing set, the first pass leaves the three TextViews cleared. Setting the title afterwards marks the binding dirty again and updates its view on the next pass.